When the app's https setting is off, starting the sports app download ("downloadTSApp") from the update dialog does not keep an https download link. The fetch seems to go out over plain http even though the release data names an https address. I want the download to use the scheme the server gives: an https link should be fetched over TLS whatever the https setting is. Otherwise a server that only answers https on that port cannot deliver the update.

My guess is that the code applies the https toggle to every address it builds or opens. That would include the absolute "upadteURL" (an unclear spelling, but it is the key the release data uses) read from the mobile_mmp_sports release. So a link that already says https is probably rewritten to http, or sent through a plain http connection, when the toggle is off. The toggle exists to choose the scheme for the app's own server calls. An absolute link from the release data already says how it must be reached, so the download path should leave it untouched. I won't force https for all downloads, because http links should keep working as they do now. I also need to check where the download URL passes through the shared address helpers, and whether other callers share that path. Those callers should keep the toggle behaviour for relative addresses.

For the test, I point the release link at an https address on a loopback ServerSocket that I open, on an ephemeral port. I mount external storage, call downloadTSApp and wait for the dialog titled "发现新版本1.2.0". Then I click its positive button and idle the main looper. After that I accept the incoming connection and read its first byte. That byte must be 0x16, which starts a TLS handshake record, and not the 'G' of a plain "GET". A 10-second accept timeout keeps a failure from hanging the run.